The test program crashes with a NullPointerException when the console definition has no event group. It also crashes when no result set comes back. Instead it should skip fetching and printing events quietly, so the run can carry on without a misleading stack trace.

Right now getEvents takes the Long from getFirstEventGroup and calls longValue() on it straight away. When there is no event group, that call throws a NullPointerException before the interaction spec is even built. In the main flow, the caller already checks whether rs is non-null before calling resultSetToTable. But rs.close() sits outside that check, so a null result set still blows up there. The two faults feed each other: once getEvents can return null, the close has to handle it too.

I'll return null early from getEvents when eventGroup is null, because the caller is already written to treat null as "no events." Throwing a ResourceException instead would turn a normal empty case into an error. Next, I'll move rs.close() inside the existing non-null block. A test should check that a console definition with no event group gives null from getEvents, and that the main path finishes without printing a stack trace.